When the emergency contact number is saved from the connect-set panel, the raw text the user typed is what gets stored. SOS contacts expect an 11-digit formatted number, so any input with spaces, dashes or a prefix is stored in a form that does not work. Only the normalized number should be saved.

Today the panel takes the typed `phone`, derives `format` from it and uses `format` only as a gate. If `format` is empty, it shows the `input_num_error` toast. Otherwise it writes the untouched `phone` string to the "connect_phone_num" preference. So the validation checks one value and the code persists another. Whatever reads that key, probably the SOS contacts logic, gets input with separators or a country prefix that it expects as 11 digits.

The fix is to store `format`, which has already passed the empty check, instead of `phone`. I keep the synchronous `commit` so the value is on disk before the view stub hides and the success toast shows. Other consumers of "connect_phone_num" still need a look, since any of them that re-normalizes or displays the stored value may now behave differently. A test should enter a number with spaces or a prefix and assert that the preference holds the 11-digit formatted string. It should also check that empty or invalid input still stores nothing and keeps the panel open.